On the Starline game screen, switching back to digit entry quietly discards the queued bids the screen still lists. A start or end time that cannot be parsed crashes the countdown. Queued bids should survive the switch, and an unreadable time should leave bidding closed instead of crashing.

When the view switches to the digit layout, mLRView is hidden and ll_digits is shown. The code then assigns a fresh empty list to mPointList and builds mLAdapter on it. bidAdapter keeps its reference to the old list, so the queued bids stay on screen while mPointList is empty. Any later use of mPointList probably no longer matches what the user sees. The list that actually needs clearing is the generated one behind mLAdapter, which is mLAList. So I reset mLAList and build mLAdapter on it, and I leave mPointList and bidAdapter alone.

In the countdown code, a ParseException is only printed. Execution then carries on to the time difference, where d1 or d2 is still null and throws. I return from the catch instead. The label then stays at "00s". Since isDateAfter fails on the same input, gameStaus should show bidding closed. The same catch-and-continue pattern exists in the other game screens and needs the same early return there. A test should cover two things: a malformed time string does not crash and shows closed, and after the switch mPointList still holds the queued bids while mLAList is empty.